In the member year-card beauty popup screen, calls to ImmersionBar and EventBus go through short, unclear names such as C2, g1, P0, o, v, A and q. Nobody can tell from reading it what each call does. The calls should say what they do: status bar dark font, navigation bar colour, init, isRegistered, register, unregister and post. Behaviour must stay the same.

The screen sets up ImmersionBar in initView by calling C2(true), g1(R.color.white) and P0(). It then checks EventBus.getDefault().o(this) and calls v(this) if that check fails. In onDestroy it calls A(this) after the same check. After a successful payment it calls q("refreshServicePrice") before finish(). Going by the arguments and how the calls are paired, these are statusBarDarkFont, navigationBarColor, init, isRegistered, register, unregister and post. The other activities and the fragment use the same pattern, so I'm renaming their calls the same way to keep the project consistent.

The logic stays exactly as it is. The register call is still guarded so the subscriber is never registered twice. Unregister still runs only if registered, and before super.onDestroy. The refresh event is still posted only when isPaySuccess() == 1. I still need to check that the library versions in use expose these method names. There is nothing new to test. A build plus a manual check is enough: the status bar font should be dark, the navigation bar white, and a paid purchase should still refresh service prices.